On the mortgage contract details screen, when the server response has no records, the "下单时间" (order time) field shows a date built from timestamp 0 (around 1970). It looks like real data and misleads users. The field should be blank when no order time is known.

In the details callback, `orderTime` starts at 0 and is probably set from the records only when `records` is non-null and non-empty. When there are no records it stays 0. The order row then calls `DateUtils.getDate(orderTime)` anyway and shows the epoch date. The comment above the records check also says the time "falls back to 0", which matches that behaviour.

I'll guard the display where the value is used. If `orderTime > 0`, it formats as before; otherwise it becomes an empty string. I'm not changing `DateUtils.getDate` to handle 0, because other callers might need different behaviour there, and that still needs a look. I'll reword the comment so it says the order time is left blank. A negative value is treated as blank too, which seems right. A test should check both cases: an empty records list gives an empty "下单时间" value, and a positive time still gives the formatted date.